The theme sheet (the dialog listing follow-system, light and dark) is not always drawn in the app's theme. Some callers, such as the home's night mode switch, are not under the app's Material 3 theme. So once the user has chosen dark, the sheet opened again can show a surface and text that don't match it: the title, choices and Save are hard or impossible to read. The selected radio also nearly disappears. The sheet should always follow the theme the user chose, with a dark background in dark mode and readable title, choices and buttons, wherever it is opened from.

Today the dark mode sheet composes its content lambda straight inside `AndroidDialog_androidKt.Dialog`. That content reads `MaterialColors.current(c)` for the box background, so it takes whatever scheme is ambient at the call site. The title, each choice label and the button labels all go through `darkModeText`, which is not handed any colour from the scheme. `RadioButtonKt.RadioButton` is called with `null` colours and the `0x3C` mask, so it falls back to the defaults. Those read the scheme's primary for the selected dot. The sheet therefore looks right only when its caller already sits under the app's theme.

The cause is that not every caller is under that theme; the home's night mode switch is one that isn't. I could wrap each caller, but that puts the burden on whoever opens the sheet next. Instead I'll make the sheet theme itself. I'll add a second lambda that calls `ThemedContentHost.ThemedContainer(false, null, 2, …)` around the existing content, and pass that to the Dialog. The dialog window then gets the chosen scheme regardless of where it was opened. The outer lambda keeps the existing composable lambda key, so I'll give the inner content a distinct one rather than reusing it.

Inside the themed host the texts have to take their colour from that scheme. The title and the choice labels will be drawn with `LayoutFactory.text` in `getOnSurface()`, which is what reads on the background the box uses. For the Save and cancel text buttons I'll draw the label in `getSecondary()`, the app's accent, and update the doc comment on `darkModeButton` to say so. Once these all switch over, `darkModeText` may have no callers left. I still need to check that before deciding to remove it.

The radio needs the same treatment. The scheme's primary is a bar colour, and in dark it sits close to the sheet's own background, so the selected state would barely show. I'll build `RadioButtonColors` from `RadioButtonDefaults.colors` with only the selected colour given, set to the secondary. The other three colours stay defaulted through the `0xE` mask, which marks parameters one to three as defaulted. The compiled name is `colors-ro_MJ88`, which can't be called from Java by name. So I'll look it up once into a static `MethodHandle` via `ComposeMangled.findVirtual` and invoke it with `ComposeMangled.call` on `RadioButtonDefaults.INSTANCE`. The RadioButton's default mask must then drop the colours bit, going from `0x3C` to `0x2C`. If I miss that, the colours I pass would be ignored in favour of the defaults.

Edge cases: light mode should look as before apart from the accent colours, since `onSurface` on the light background still reads. Callers already under the theme just get a nested host, which should be harmless. I'll also leave the `choose` behaviour and the saved value untouched; only appearance changes.

The drawer theme test is the right place to pin this down. After choosing dark and recreating the home, it should open the change-theme item again and wait for the dialog to show Save. Then it should draw the dialog's decor view to a bitmap and, for the "Dark" choice and the Save label, sample the background at the node's corner. It should assert that the background's luminance is below 0.1 and that some pixel in the text bounds reaches at least 4.5:1 contrast against it. That checks both the dark surface and the readable text, and I'll extend the class doc to say the sheet is dark with readable texts.